A few names in the game code are misleading. The trail-rectangle builder is spelled "getDrawOjbects", with a matching misspelled local list. In the life-wave path setup, two variables named downX and upX actually hold y coordinates, and a comment has to apologise for it. In the obstacle timing code, a variable called framesToReachTop holds a pixel distance, not a frame count. I want these names to say what the values are, so readers aren't misled and nobody has to carry comments that excuse a bad name. Behaviour must not change at all.

The trail builder in TrailAnimation takes a style, wRect, hRect and wPlayer and returns a list of RectF. For TRAIL_STYLE_SIMPLE it returns one centred strip. For DOUBLE it returns two strips inset from the player's edges. TRIPLE adds a narrow centre strip, and QUADRUPLE adds an inner pair placed at wPlayer / 4. Any other style gives an empty list. The method is named getDrawOjbects and its local list is drawOjbects. It's a plain transposition typo, and it turns up in every add call and in the return. Nothing is wrong with the geometry. The name is just hard to search for and easy to get wrong at call sites.

In GameView the life-wave setup builds two paths, pathLife and pathLifeLost, from three cubic segments. The values used as control-point y positions are called downX and upX. The existing comment admits they hold y values: one percent above yBottom and one percent below yStartGame. They are passed in the y slots of cubicTo, so calling them downY and upY fixes the mismatch. With the names fixed, the apologetic half of the comment can go. I'll keep the part that says where the control points sit. The same two variables are reassigned for the lost-life path, so both places need the new names. Otherwise it won't compile.

Further down, the frames-to-reach calculation stores maxY - obstacleTop in an int named framesToReachTop. It then divides that by player.getSpeed() and takes the ceiling to get a frame count. It also reuses the same variable for minY - obstacleBottom. The value is a distance in pixels, and the nearby comment already says so with its 400 px example. Renaming it to pixelsToReach covers both uses honestly. I'm keeping a single reused variable rather than splitting it into two. Splitting would be a structural change, and the point here is only naming.

I'm renaming rather than adding a correctly spelled alias that forwards to the old method. An alias would leave the typo in place and double the surface. Since getDrawObjects is public, every caller elsewhere in the project has to be updated together. Those are probably in the game view's draw loop, and I still need to search for any remaining getDrawOjbects references before building. Reflection or string lookups on the method name seem unlikely in an Android game, but I'll grep to be sure.

No edge cases change, because every expression stays byte-for-byte the same apart from the identifiers. That includes the integer division in wPlayer / 2, wPlayer / 4 and wRect / 2 that rounds odd widths down. The default branch still yields an empty list. The ceil-based frame count is also untouched, so its rounding toward the next whole frame stays the same.

A test should pin the trail geometry under the new name. With x = 100, wPlayer = 40 and wRect = 4, DOUBLE should give strips spanning 84..88 and 112..116, starting at y + 20 and 2 * hRect tall. A style outside the four constants should return an empty list. For the frame count, a 400 px gap at speed 17 should still produce 24. Beyond that, a clean compile is the main check that no caller or second use of a renamed variable was missed.